Several local variable and parameter names in the collage screen misdescribe what they hold, which makes the drag-lift, export-overlay and EXIF-writing code harder to follow and review. The drag code calls a cell's own rectangle "in thumb view" and its enlarged copy "in collage view", though no such change of coordinate space happens. The export code calls the output area "des" and the overlay target "src", which reads backwards. The EXIF tags are just numbered, and the template callback's single template is named in the plural. I want names that say what each value is, with behaviour left exactly as it is.

At present, both drag-start handlers take a cell view's rectangle through DensityUtils.getViewRect, build a Matrix that scales by 1.1 around the touch point offset by the collage layout's rect, and map the cell rectangle through it. The two rectangles are named childRectInThumbView and childRectInCollageView. That wording suggests a move from thumbnail coordinates into collage coordinates, but the matrix only scales around a pivot. The second rectangle is the same cell, enlarged, and is used as the "lifted" state passed to scaleDragView.startDrag along with the original rect twice. So I'll call them cellRect and liftedRect in both handlers, which repeat the same logic.

In the export path, desRect spans the whole output bitmap, and srcRect is filled by collageLayout.computeOverlayRect as the place where the overlay and the mosaic effect bitmap are drawn. In Canvas.drawBitmap terms the "src" name is wrong, because srcRect goes in the destination slot and the source argument is null. Calling them outputRect and overlayRect removes that clash. The comment above the call also names the rect, so it has to follow the rename or it will point at a variable that no longer exists.

The EXIF block makes tag1 to tag4 for width, length, date-time and software, then adds them in that order. I'll name them widthTag, lengthTag, timeTag and softwareTag and keep the order of addTag calls as it is. Any tool that reads the written EXIF should see the same output either way, but keeping the order leaves no room for doubt. The Chinese comments there stay as they are. The template callback takes one CollageTemplate but names it templates. I'll make it template. Renaming a parameter of an overriding method doesn't touch the interface contract. The interface declaration may use a different name, which is probably worth a look for consistency, but it isn't required.

I'm choosing pure renames over pulling the two drag handlers into one shared helper, even though the duplication invites it. A helper would change structure and make the review less clear-cut. With renames only, a reviewer can confirm there is no behaviour change by checking that every use moved over. The rest of the logic stays the same: the pivot math, the 1.1 factor, the alpha value 175 for getAlphaBitmap, the locale and date pattern, and the null paints.

Edge cases are mostly about renaming completely. Every reference inside each scope has to be changed, including the third startDrag argument, which is the cell rect again. I also need to check that none of the new names shadow a field. liftedRect, cellRect, outputRect and overlayRect are worth a quick search in the class, since a clash with a field would quietly change which value is read. The compiler will catch leftover old names, because they are locals.

There is no new behaviour to test. The useful checks are regression checks. Start a drag on a cell and confirm the lifted preview still grows around the finger. Export a collage with text and mosaic overlays and confirm they still line up with the output bitmap. Confirm the saved image's EXIF still has width, length, date-time and software values. Confirm selecting a template still applies the layout and still reports the "count#index" key.